The layout binding classes, FragmentAccountLinkingListBinding among them, implement an interface called a_2 from androidx.o, whose name and role are unclear. They should implement the standard AndroidX ViewBinding interface so that code and libraries expecting a ViewBinding can use them directly.

Right now FragmentAccountLinkingListBinding, which holds a CoordinatorLayout rootView, implements a_2. So do FragmentCommentDialogBinding, ActivityTwitterAuthBinding, ItemSpinnerBinding and the other binding classes. Nothing can tell from that name that these are view bindings, and helpers written against androidx.viewbinding.ViewBinding will not accept them. Adding an adapter layer or a second interface would only hide the problem. The simplest fix is to change the import and the implements clause in each binding class so it uses ViewBinding.

ViewBinding declares getRoot() returning View. Each class returns its concrete root type, such as CoordinatorLayout, WebView or Toolbar, and a covariant return satisfies the interface. I still need to confirm that every class really defines getRoot with the expected signature. I also need to check that the viewbinding artifact is on the module's dependencies, and search for any leftover references to a_2 in callers or other binding classes. A test should confirm each binding compiles, is assignable to ViewBinding, and that getRoot() returns the same object that was passed to bind.